The gauge summary renderer needs to paint through LabelRenderer using its own step names, in its own order. Those names are a base, shading, track, edges, marks, outline, details, labels and dimensions step, plus a prepare call and a config/model accessor. LabelRenderer doesn't answer to any of them today, so the summary can't reuse its row drawing without duplicating it.

LabelRenderer already draws everything: first and second rows, baseline, dot row, bar top, right and bottom values, left texts and the series (with an active flag). Its dimensions come from getDimens(). The gauge SummaryRenderer expects other names for the same operations. Other renderers in this change get the same treatment: BadgeLayer, LabelLayer, WatchFaceRenderer and ChartLegendPainter each gain forwarding methods in their callers' vocabulary. I'll do the same here: thin final methods that each delegate to one existing draw, and getConfig/getModel returning getDimens(). That keeps the drawing logic in a single place instead of copying it or renaming the existing methods, which other callers probably still use.

prepare() can be a no-op, because the constructor already sets the config, start position and shared height. I'll document that. A test should check that each alias produces the same output as its target, that the active flag reaches drawSeries unchanged, and that calling prepare changes nothing.